The rewards fragments keep a reference to their parent in a field named homeActivity, but that reference is a RewardsHomeHostFragment obtained from getParentFragment(), not an activity. The name misleads anyone reading or changing the sign-in, verification-pending, forgot-password and profile screens into thinking they talk to an Activity, and it sits awkwardly next to real getActivity() calls in the same methods. I want the field renamed across these fragments so it says what it holds, the parent host fragment, with no change in behaviour, so the code is easier to read and safer to change.

In RewardsLoginPendingFragment the protected field homeActivity is typed RewardsHomeHostFragment and set in onCreateView by casting getParentFragment(). Everything else in the class goes through it. The email for the rich text, and the email and password for authenticationInfo() and for the authenticate call, come from it. showProgress toggles its progress bar. Verification outcomes move the flow on with gotoNextPhase using STATE_PROFILE or STATE_PENDING_RETRY, and the start-over link uses STATE_CREATE. onViewCreated also sets the default toolbar navigation listener through it.

The trouble is only the name. It claims to be an activity, yet the same checkVerified method passes getActivity() to AccountManager, so one line holds two different "host" objects, and only one of them really is the activity. A reader could fairly wonder whether homeActivity and getActivity() are the same object, and someone could later swap one for the other.

I'm naming the field host. It is short, it matches the type name RewardsHomeHostFragment, and it doesn't pretend to be any particular component kind. I could name it parentFragment, but that sits too close to getParentFragment() and adds nothing. I could also drop the field and call getParentFragment() with a cast every time, but that spreads casts all over the class and changes when the lookup happens, which goes past a rename. The field keeps its protected visibility here because subclasses may reach it, and notVerified being protected suggests the class is meant to be extended. So anything that extends RewardsLoginPendingFragment and refers to homeActivity has to be renamed in the same pass, or it will stop compiling. I still need to search for those subclasses.

The same field, private in those classes, shows up in AccountForgotPendingFragment, RewardsProfileFragment and AccountSignInFragment. They all get the same rename so the pattern stays consistent. That includes the comments that name the field, such as the note in RewardsProfileFragment that it is dereferenced without a null check and the one in AccountSignInFragment about the cast throwing. Those comments should say host so they stay accurate. Other files may carry the same field, so a project-wide search for homeActivity is worth doing.

Edge cases stay exactly as they are, since this is a pure rename. The cast in onCreateView still throws if the parent is not a RewardsHomeHostFragment. A null parent still leaves the field null and fails later on dereference. The assignment still happens after super.onCreateView returns. I'm not changing any ordering, visibility or null handling, and lambdas like the start-over click listener read the field at click time just as before.

Compiling is the main check, because any missed reference or subclass breaks the build. There is no new behaviour for a test to pin down. Existing flow tests, where they exist, should still pass. Those would cover resend, continue with verified and unverified responses, and start over leading to STATE_CREATE. A quick manual pass through sign-in, the pending screen and forgot password would confirm the progress bar and toolbar still respond.